On the new-store screen, tapping the hotel type row before the type list has loaded (for example when the store detail fails to load) crashes the screen. Also, when an image upload returns a response that can't be parsed, or returns a failure, the waiting dialog stays up with no feedback. Both cases should be handled gracefully: no crash, and the dialog closes with a message. The same fix is needed on the restaurant/express screen.

Today the click listener on rlHotelType calls dialog.show() without checking anything. The dialog is probably built only once the hotel type list arrives, so if that load never succeeds, dialog is still null and the tap throws. The simplest fix is a null guard around show(), so the tap does nothing until the list exists. I'm not disabling the row or building an empty dialog early, because the guard matches how the dialog is set up now. A test should open a store from the list in a state where the detail doesn't load, tap rl_hotel_type, and assert the activity is not finishing.

In the upload callback, the JSON is parsed leniently into imgUploadBean. If parsing fails, the bean stays null and nothing happens, so the WaitingDialog spins forever. In the non-success branch, the toast is shown but the dialog is not closed either. I'll call WaitingDialog.closeDialog() in both paths and show "图片上传失败" when the bean is null. The comment about a null bean needs to change to match. RestaurantOrExpressActivity has the same null-bean gap and needs the same else branch.